The RecyclerView item bindings in our view models pass the literal number 2 as the data-binding variable id. That number is generated and can shift whenever binding variables change, which would quietly break row binding. Item bindings should refer to the generated `viewModel` variable id by name.

Right now `ActivityPersonInformationViewModel` builds `appointRecordItemBinding` with `ItemBinding.of(2, R.layout.adapter_person_item_layout)`. The 2 is assumed to be the generated id of the item layout's view-model variable. The ids in the generated BR class are assigned by the data-binding compiler, probably based on the set of variable names across the module. So adding or renaming any binding variable anywhere can move the `viewModel` id off 2. If that happens, each `PersonTieziViewModel` row gets bound to the wrong variable or to nothing, and the compiler gives no warning.

The fix is to import `com.example.electroniccommerce.BR` and pass `BR.viewModel`, so a rename fails at compile time instead of at runtime. The same literal appears in the fans, attention, recommend, topic detail, sign-flow, huifu and other-sign view models, and probably in more files. I am changing all of them together, and in one place I am also updating a doc comment that still says "id 2". I still need to confirm that `adapter_person_item_layout` actually declares a variable named `viewModel`. A test should inflate the list and check that every row receives its item view model.